On the image request screen, location updates stop once the screen is paused and never come back. After the user switches away and returns, the location-based trigger no longer receives updates, even though location permission was granted earlier. When the screen is visible again, updates should resume automatically if permission has been granted, without asking for permission a second time.

Right now onPermissionResult starts location updates only when permissions.areAllGranted() is true, and onPause removes locationCallback from locationClient. Nothing requests updates again afterwards. The onPause comment says this outright: updates are requested only from the permission result, not from onResume. Pause and resume therefore leave the callback detached for good. Launching the permission request again from onResume would be noisy and could prompt the user repeatedly. Instead I'll keep a locationPermitted field, set from the permission result, and in a new onResume override request updates with the same LocationRequest, callback and main looper, but only when that field is true. That keeps the existing guarantee that updates start only after a grant, so suppressing MissingPermission on onResume stays justified. The onPause comment needs updating to match.

On first resume the field is false and nothing happens, which is correct. If the user grants permission and the result arrives while the screen is resumed, updates start from the callback. If the permission is later revoked, the field stays true until the next result, which probably needs a look. A test should cover grant, then pause and resume, and check that updates are requested again. It should also check that nothing is requested on resume when permission is denied.